On the partner build, the login screen's remembered password does not come back. The account shows up again, but the password that was saved on the last sign-in reads back empty, or as an older value, so users must retype it every time. The saved account and password should both read back exactly as they were typed.

In AppPreferences, getAccountPasswordForKB reads the account from "key_app_remember_account" and the password from "key_app_remember_password", then returns them as a Pair. The account comes back fine but the password does not. The likely cause is a key mismatch: setAccountPasswordForKB probably writes the password under "key_app_remember_password_new", so the getter looks at a key that nothing fills any more. I still need to check the setter to confirm that. The smallest fix is to make the getter read the same key the setter writes. I prefer that to renaming the key on the write side, because the setter already matches what is stored on devices today. I should also check whether any other code still reads the old key.

The change itself is a single-key fix in the getter. For the test, I add one to LoginJobTest. It takes AppPreferences from RuntimeEnvironment.getApplication(), calls setAccountPasswordForKB("ann@example.com", "tulip-42"), and checks that getAccountPasswordForKB returns the same two values in first and second. A round trip like this fails whenever the write and read keys drift apart again.